The audio output device options screen does not offer sample rate choices when the device's rate mask includes the auto-rate flag in its top bit. That makes the mask negative, so the screen acts as if no output rates exist. Devices that support auto rate should still show their rate options. A refresh that fires after the screen is torn down should also do nothing.

Today `hasOutputRates` is computed as `sampleRateMask > 0`. The mask is a signed int, and bit 31 stands for the auto-rate option. When that bit is set the value is negative, so the check fails even though rates are present, and the output rate UI is skipped. The fix is to test `sampleRateMask != 0`, which treats any set bit, bit 31 included, as meaning rates exist. I'll add a short comment saying why a plain positivity test is wrong. A test should cover a mask with only bit 31 set, a mask with bit 31 plus normal rate bits, and a mask of zero.

Separately, `refreshRunnable` is a mutable field that is probably assigned lazily somewhere else. I'll make it a final anonymous Runnable that calls `onPostRefresh()` only when `destroyed` is false. That way a posted refresh running after teardown does no work. Code that currently assigns the field still needs a look, because it would no longer compile against a final field.